When a video plays to its end, the completion listener can be told twice. This happens once when the progress tick sees the position reach the duration, and again when the player's own completion callback fires. Each finished video should produce exactly one completion notification, so callers don't act twice.

Right now there are two paths that report the end of playback. The periodic tick checks whether curPlayTime has reached playerDuration, calls onVideoComplete, and then returns without reposting. That return ends the loop, and it leaves isPlaying set to true. When MediaPlayer's onCompletion fires afterward, it clears isPlaying and calls the listener again. Whichever path runs second has no idea the first one already reported the end.

The fix is to use isPlaying as the shared marker. The tick clears isPlaying before it notifies. onCompletion records whether isPlaying was already false before clearing it, and skips the listener call if so. This avoids adding a separate flag. The side effects of onCompletion stay in place either way, including the reset of lastPausedPosition. One edge case to check: onCompletion will now also stay silent whenever isPlaying is already false for any other reason, such as after a pause. I need to confirm that is acceptable. The same logic has to be applied in the separate completion-listener and progress-runnable classes. A test should let the tick reach the duration, then fire onCompletion, and assert that there is a single notification. It should also check that onCompletion alone still notifies once.